Three player bugs need fixing. When the activity is reopened from a launch intent that asks for auto-play, it restarts playback even if the audio service is already playing, or is paused on this same playlist, which interrupts what the user was listening to. Tapping the shuffle indicator switches the mode but gives no feedback: the on/off message string is looked up and then dropped. When a playlist is loaded or expanded, the repeat mode shown resets to off instead of keeping the playlist's own setting. Auto-play should start only when nothing relevant is playing, shuffle should show a short confirmation, and repeat should persist.

In the path that runs after the service connects, the code calls startCacheSync and then honours autoPlayTrack or autoPlayFirst by calling playTrack unconditionally. It clears both flags so auto-play fires only once per launch. The trouble is that it never asks the service what it is doing. If the activity is recreated while audio is running, or the user comes back through a notification or an intent carrying a track, playback jumps to the requested track or to track 0. I want to compute one boolean first, serviceIdle. It is true when audioService.isStopped() holds, or when the service is paused on a playlist that playlist.isSamePlaylist reports as different. Only then does playTrack run. Paused on the same playlist counts as not idle, because the user chose to pause it and resuming belongs to them. The flags still have to be cleared whatever the outcome, so a later reconnect cannot fire a stale auto-play. I keep those resets outside the new condition. This code runs after the service binding, so audioService should be non-null here, but that is worth checking. I am also assuming playlist is set at this point, since the condition dereferences it.

For the shuffle indicator, the branch toggles between SEQUENTIAL and SHUFFLE and calls getString with audio_shuffle_is_on or audio_shuffle_is_off. The result of that call goes nowhere, so the feedback was clearly meant to happen and never did. I plan to keep the string in a local and show it. I will reuse a single toast field, creating it on first use with an empty text and then calling setText and show. Reusing one toast means repeated taps replace the message rather than queueing a row of them. The repeat indicator case probably already handles the toast field this way, so I should check it is declared and follow the same pattern. If the field does not exist yet, I add it.

The playlist-loaded and PLAYLIST_EXPANDED broadcast handlers each seed a local repeatMode with RepeatMode.OFF. They then overwrite it only inside the branch where a shared playlist exists. The shuffle mode, by contrast, is seeded from getShuffleMode(), which keeps the current choice. Repeat should be seeded the same way, from playlist.repeatMode when playlist and its repeatMode are both non-null, falling back to OFF. That matches the expression the repeat indicator click handler already uses, so both handlers get the identical change.

One alternative I am rejecting is moving the idle check into playTrack. Other callers, such as explicit user taps, need playTrack to interrupt playback, so the guard belongs only to the automatic path. I am also not persisting the shuffle text or changing how the modes are stored.

Tests should cover several cases. With the service playing, auto-play must leave the current track alone and still clear both flags. With the service paused on the same playlist, it must not start. With the service paused on a different playlist, or stopped, it must start the requested track. A shuffle tap must show the on or off message that matches the new mode. A playlist that already has a repeat mode must keep it after a load or expand broadcast when no shared playlist overrides it.